There is no way today to ask which channels the user follows. ChannelPrefs can only save a single default channel. Follow and unfollow screens need the followed-channel ids so they can show the right state. With no account signed in, the answer should be an empty list, and the app should not crash.

Right now ChannelPrefs writes one Channel as Gson JSON under a single key of the CHANNEL preferences file, and each save overwrites the one before. Nothing in it records the channels the user follows. That list already belongs to the account. NetworkUtils.getAccount returns a UserProfile, and its getChannels gives the followed ids. The new follow and unfollow API fetches the account again after an ok answer. So I would rather read the followed ids from the stored account than keep a second copy in CHANNEL prefs, because a second copy could fall out of sync with the server.

I'll add a static getSavedChannels(Context) that returns account.getChannels(). When getAccount returns null, it returns an empty String array, so callers never have to check for null. I'll also update the header comment to say the followed list comes from the account as last fetched. One thing still needs a look: whether getChannels itself can return null for an account that has never followed anything. Tests should cover three cases. With no stored account, the result is an empty array. With a stored account, the result is that account's channel ids. After a follow, the new id appears once the account has been fetched again.